On the product info step of publishing a waybill, the shipper picks heavy cargo (重货) or bulky cargo (泡货) and may fill in both a weight and a size. What reaches the next screen should match that choice. Heavy cargo should carry only its weight, with no volume. Bulky cargo should carry only its size, with no weight. The field that does not apply should be disabled so it cannot be edited. Today a value typed into the field that does not apply can probably leak through, and the next step then gets a shipment described in both ways.

The product screen opens an extra section through tv_proudct_else. There the shipper types into edt_weight and edt_chicun, then chooses tv_product_zhonghuo or tv_product_paohuo. After the car length and box type are chosen, btn_next builds a JSON string and starts the next activity with it under KEY_INFO. I still need to check how that JSON is built. Probably it reads both edit fields whatever the cargo type, and probably the choice does not change which field is enabled. Either way, a size typed before picking heavy cargo, or a weight left over after switching to bulky, could end up in the payload.

I want the cargo type to decide both the form and the payload. Picking heavy disables edt_chicun and picking bulky disables edt_weight. When the JSON is built, only "weight" goes in for heavy and only "volume" for bulky. The key for the other kind must be left out, not sent as an empty string, so that has() is false downstream. Disabling the field alone is not enough: text typed before the switch stays in it. So the builder has to branch on the type and not on whichever fields happen to hold text.

The test fills both fields, picks heavy, and checks that the size field is disabled. It picks 9.6 and box type, goes next, and expects weight "10" and no volume. It then switches to bulky on the same screen and checks that the weight field is disabled. It types the size again, goes next, and expects volume "30" and no weight. It reads each payload from the activity started next, so the test covers a switch from heavy to bulky, not just a first choice.